When the excharge block is placed, its facing (stored in metadata) is worked out from the local client player's yaw, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer another player's view can decide the rotation. The block should face according to the entity that placed it. The neighbor-change handler also reads the client player even though it never uses it, and that reference should go away.

At the moment func_149726_b, the block-added hook, gets the player from Minecraft.func_71410_x().field_71439_g, turns that entity's field_70177_z yaw into a 0..3 rotation with MathHelper.func_76128_c and & 3, writes it as metadata with flag 2, and then schedules a tick with the func_149738_a delay. The trouble is that the hook has no placer parameter, so it takes the client singleton. On a server that value is probably null, which silently skips the rotation, and on an integrated server it can be the wrong player. The right place for this is the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack. So I'll move the rotation logic there and keep the existing null checks. I'm not leaving it in onBlockAdded and passing the entity some other way, because that hook never gets one.

The tick scheduling stays in func_149726_b. Blocks placed without an entity, such as world generation or commands, should still get their scheduled tick; they just keep the default metadata. I'll need the EntityLivingBase import. In func_149695_a the local EntityPlayer is assigned but never read, so I'm deleting it, and the behaviour there doesn't change. The EntityPlayer and Minecraft imports may now be unused, which I should check. A test should place the block with entities at different yaws and confirm that metadata 0..3 follows the placer's yaw (for example 180 gives 2), and that a tick is still scheduled whether or not an entity placed the block.